The followed-item card binding for "my auction" names three views by widget-type prefix: flAuctionProductContainer, ivProduct and llDelay. Other auction bindings already call the product image productImage, so the same view goes by different names depending on which card a screen uses. That makes adapter code harder to read and to share. I want these fields named for their role instead: the product container, the product image and the delay row. When a view is missing, binding should report the new name. Layout ids stay the same, so no XML changes.

Today the followed-item binding declares flAuctionProductContainer as a FrameLayout, ivProduct as a SquareRoundedImageView and llDelay as a LinearLayout. It looks each one up in bind by the ids fl_auction_product_container, iv_product and ll_delay. Before each lookup it sets missingName to the field name, then breaks out of the missingId block if the lookup returns null. When every lookup succeeds, it passes all the views positionally to the private constructor, which assigns them to the public final fields.

The problem is naming, not behaviour. The prefixes say what widget each view is but not what it does. The sibling my-auction product item binding already exposes productImage, so callers handling both cards see two names for the same concept. I am renaming the three fields to productContainer, productImage and delayLayout. The constructor parameters and the bind locals change with them so the file stays consistent.

I am deliberately not renaming the ids. The names could follow the ids if I changed fl_auction_product_container to something like product_container in the layout. But that touches XML, and ll_delay is shared with other layouts: the search product binding looks up R.id.ll_delay as well. Keeping the ids means the view hierarchy, styles and anything else that finds these views by id stay exactly as they are. Only the Java-facing names move. The missingName strings are the one place where a field name turns into a runtime value. I am updating them to the new names so a missing-view report matches the field a developer would search for. The ids themselves stay as they are.

The constructor order is the main risk. Arguments are positional, and I am keeping each parameter in its current slot. productImage and delayLayout have distinct types, so swapping them would not compile. productContainer and flChannel, however, are both FrameLayout and sit next to each other. A swap there would compile silently and bind the wrong view. The return statement has to keep productContainer in the fifth slot, right after countdownAuction and before flChannel.

Every caller that reads these fields from this binding must follow the rename. That means view holders or adapters that use flAuctionProductContainer, ivProduct or llDelay on a followed-item binding. I need to grep the project for them, scoped to this binding type. Other bindings have fields with the same old names that are not being renamed here: the search product binding still has ivProduct and flAuctionProductContainer. A blind global replace would break those, so each hit needs checking. Since the fields are public final, the compiler will flag any caller I miss, which helps.

A test should inflate the followed-item layout and call bind. It should then assert that productContainer, productImage and delayLayout are non-null and are the views with ids fl_auction_product_container, iv_product and ll_delay respectively. It also needs to check that flChannel still resolves to its own view and not the product container, to catch a same-type swap in the argument order. A second case should bind a root that lacks iv_product and confirm that the failure names productImage rather than ivProduct.